Converting a Java class whose getters return its own type, or a type that leads back to it, never finishes: the reflection-based conversion keeps descending until the stack overflows. Fully qualified wrapper names such as java.lang.Integer, java.lang.Boolean and java.lang.Double also fall through to that path instead of mapping to simple types the way their short names and java.lang.String already do. Self-referential and mutually referential classes should convert without crashing, and the qualified wrapper names should map to the same simple types as their short names.

When a type is not a known simple type, the converter loads it with Class.forName, walks its declared methods and builds a ComplexType from what it finds. That walk probably converts the types it encounters by calling back into the same logic. Nothing records which types are already being expanded, so a class returning itself, or two classes pointing at each other, recurse without end. The wrapper classes make this worse: ambitionTypeMapping knows "Integer", "Boolean" and "Double" but not their java.lang forms, even though "java.lang.String" is there. So java.lang.Integer gets reflected as a complex type, and its own methods returning Integer can start the same cycle.

I'll add the three qualified names next to their short forms so they map to ST_PosInt, ST_Boolean and ST_PseudoPosDouble. For cycles, I'll keep a HashSet of type names currently being expanded on the converter. Before the reflection block I add inType to the set. If add returns false, an outer call is already expanding that type, so I return a ComplexType named after it with whatever fields holds at that point, which ends the cycle. The name is removed in a finally block, so an exception during reflection cannot leave it stuck, and the same type can be expanded again in a later, separate conversion. The early return happens before the try, so it never removes an entry that belongs to the outer call. I prefer this to a depth limit because it stops exactly at the repeat. It does mean the set is shared state on the instance, so one converter should probably not be used from several threads at once.

Tests should cover a class with a getter of its own type and a pair of classes that refer to each other. Both must return without a StackOverflowError and keep their outer structure. They should also check that java.lang.Integer, java.lang.Boolean and java.lang.Double resolve to the same simple types as their short names. A further test should convert the same type twice in a row and get a full expansion both times, which shows the set is emptied between calls.